When the time-freeze effect wears off, every mob that has no AI gets its AI switched back on, including mobs that had no AI before the freeze started, such as ones made AI-less on purpose. Only mobs the freeze itself disabled should have their AI restored.

In onLivingTick, while the freeze is active, a Mob has its navigation stopped and m_21557_(true) called, which turns off its AI. In the else branch, which undoes the freeze, any Mob where m_21525_() reports no AI gets m_21557_(false). That branch cannot tell a mob we froze apart from one that already had no AI, so it wakes up mobs that were meant to stay still. Probably this branch runs for every living entity that is not frozen, so it keeps forcing AI on for such mobs on every tick.

I'll mark the mob in its persistent data under a key, but only if it still had AI at the moment we freeze it. When the effect is gone, I'll re-enable AI and clear the key only for mobs carrying that mark. The check m_21525_() comes before m_21557_(true), so a mob we freeze is marked on the first tick, while it still has AI. A mob that was marked before a save should still carry the mark afterward, since persistent data is probably written out with the entity. The test should freeze a SnowGolem next to a second golem that has no AI from the start. It should then check that the first golem moves again after the effect ends, and that the second golem still has no AI.